The callback classes in the extensions package still implement and accept the project's own o8 callback interfaces, such as ValueCallback, rather than Kotlin's standard function types. This keeps them from passing straight into Kotlin code that expects those types. ActivityBooleanFunction needs to match the others, both in what it implements and in the callback type it takes.

ActivityBooleanFunction implements o8.ValueCallback. It holds an Activity, a boolean flag, an int number and a ValueCallback. When it is invoked it passes the result, uncast, to onActivityResultValue along with those captured values. The o8 interface is probably a one-argument function type, the same shape as kotlin.jvm.functions.Function1. Because of that split, Kotlin callers and this class don't share a type. I'll switch the class to implement Function1, and change the callback field and the matching constructor parameter to Function1. I'll keep the field names and constructor order the same, so call sites only change their types.

I could keep ValueCallback and wrap it at the boundaries, but that duplicates the type everywhere. The sibling classes, DispatchRunnable2, OrdinaryBooleanFunction2 and FileListFunction, are already moving to Function1. In the same effort, ActivityFunction moves to Function1 and Function2, and ActivityTriFunction moves to Function1 and Function3. So a direct swap is consistent.

onActivityResultValue must now accept a Function1, and that still needs a look. A test should confirm that invoking the class forwards the unchanged result and the captured activity, flag, number and callback.